When the phone has no network connection and there is no cached catalogue, the splash screen has nothing to show. The user should then get a clear "Network error" dialog with a "Try again" button, not be left stuck, and the start-up tests should check this. The test server's catalogue now also holds many more areas than before, so the start-up expectations need to match it. This keeps the first-run experience covered in both the normal case and the offline case.

The start-up tests launch DigestSplashActivity against a local test server. They check two things: that a working server leads on to DigestActivity with the downloaded digest, and that a downed server with an existing digest still shows the language flags. Nothing covers the worst case, where the server is down and no digest is cached. That case has to end in a dialog the user can act on. The catalogue served in tests has grown, so the assertion on the number of areas in the digest goes from 2 to 10. That fits the other tests, where the pager count becomes 11, which is probably the ten areas plus one extra page.

For the new test I clear both static fields, DigestSplashActivity.digest and digestData, so that no digest survives from an earlier test. I set TestApp.server().down, build the splash activity, and wait for ShadowAlertDialog.getLatestAlertDialog() to appear. I wait rather than assert at once because the failure arrives on a background thread. Then I check that the title is "Network error" and that the positive button reads "Try again". The server flag is reset in a finally block, as the existing offline test already does, so later tests don't inherit a downed server.

The edge case that matters is stale state. If a digest from an earlier test were still loaded, the splash would show flags instead of the dialog, and the test would time out. The larger catalogue probably takes longer to load, which fits the longer timeout in waitFor.